The pupil head-image gallery in the settings screen does not behave correctly. Tapping an item casts it to a Map and compares device IDs, which does not match what the adapter holds. The last item should log the user out. Tapping another pupil should switch to that account. Tapping the current pupil should open the picker dialog above its avatar.

Right now the gallery's item click handler is an anonymous listener. It casts `parent.getItemAtPosition` to a `Map` and compares its "device" value against `AppPreferences.currDeviceIDString`. The adapter works with pupil objects through `getPupil`, so that cast probably fails, and the handler has no logout item and no picker. I'll attach the dedicated listener class instead. It gets the last position from `headImgAdapter.getCount() - 1` and logs out. Otherwise it takes `getPupil(position)` and switches if the pupil is not current, or shows `pupilPickerDialog` if it is. For that listener to call `logout` directly, I'm widening `logout(int)` from private to package-private. The other callers, such as the login response handler, then use `fragment.logout(1)` too.

Inside the listener, the holder accessor is `getLastHolder()` with its `avatar` field. The dialog method is `showAboveAnchor`. Those names still need checking against the adapter and dialog classes. Guard against a null holder and a null avatar. A test should pin down that tapping the final item logs out, that tapping a non-current pupil calls `switchUser` with that pupil's phone and password, and that tapping the current pupil anchors the dialog to the avatar.